MovieCard hands the clickable modifier a fresh lambda on every recomposition. Compose then sees a new click handler each time, and rows of cards in scrolling lists recompose more often than they need to. The click handler should stay stable while the callback and the movie are unchanged, and tapping a card should still call onClick with that movie.

Right now MovieCard builds its Column modifier as modifier.clickable { onClick(movie) }. That lambda is created anew on every recomposition. The clickable element therefore never compares equal to the previous one, and modifier updates cascade through the card. I want the handler kept across recompositions for as long as the onClick reference and the movie both stay the same. To do that I wrap it in remember keyed on both values. I pass it as an instance of a small class, MovieClickAction, rather than a bare remembered lambda. That gives the handler a concrete type holding the callback and the movie, so equality is explicit and not left to lambda capture. MovieClickAction itself still needs a look: it must be a () -> Unit whose invoke calls onClick(movie). It should probably be a data class so that equality is structural.

Keying the remember on movie matters. Without it, a card reused for a different movie would fire the old one. A test should tap a card and check that onClick receives that exact movie. It should then swap in another movie and tap again to confirm the new movie is passed. I also need the remember import.